The JSON helpers in JsonExtensionsKt, and the GsonFactory that backs them, refer to their types and calls through unclear short names such as wz7, xz7.a, id7, kf7 and single-letter methods. Nobody can tell what the code calls, and it does not build against the real Gson and Kotlin libraries the project depends on. The helpers should use those libraries directly and keep their current behaviour. That means one lazily built, lenient Gson instance, typed lists, maps with nested maps, and a round trip to a data class. Kotlin callers should keep using these helpers as extension functions.

Right now gsonLazy is a wz7 built by xz7.a(GsonFactory.INSTANCE), and getGson() casts its getValue() to id7. objectToJson calls r on it. jsonToList builds a kf7 with kf7.c(List.class, clazz), takes f() from it and passes that to j. jsonToMap creates an anonymous kf7<Map<String, ?>> subclass. jsonToDataClass calls i. The Intrinsics.d messages already say what these calls mean: "gson.toJson(this)", "TypeToken.getParameteriz…(List::class.java, clazz)", "gson.fromJson(this, type)". So I can map each one to Gson, TypeToken.getParameterized, getType, toJson and fromJson, and map the lazy holder to kotlin.Lazy and LazyKt.lazy.

I could keep the short names and put thin wrappers or aliases behind them. That would leave the code just as hard to read and would still not match the library, so I am going straight to the real API. GsonFactory has to change with this file. LazyKt.lazy needs a Function0<Gson>, so the factory becomes a Lambda<Gson> implementing Function0<Gson>. Its invoke() builds a new GsonBuilder, calls setLenient() and then create(). Its comment says "option c", and I'll change that to say lenient parsing. The factory builds a new instance on every call, but lazy calls it only once, so the instance is still shared.

Some details need care. jsonToMap has to stay an anonymous TypeToken subclass, because that is how the Map<String, ?> type gets captured. jsonToList has to keep the parameterized List type, so that elements come back as clazz and not as generic maps. The fromJson(String, Class) overload returns T directly, so jsonToDataClass needs no cast. The Intrinsics null checks stay as they are. I still need to check that the build actually declares Gson and the Kotlin stdlib as dependencies.

Kotlin callers use these helpers as extensions, so I'll add a small Kotlin file with Any.objectToJson, String.jsonToDataClass, String.jsonToList and String.jsonToMap that forward to JsonExtensionsKt. A test should check several things. Elements from jsonToList are really Item instances with name and port filled in. A nested object in jsonToMap comes back as a Map, and its number comes back as 3.0, since Gson reads untyped numbers as doubles. Finally, objectToJson followed by jsonToDataClass gives back the original name.